The status bar notification for a profile shows a separate, notification-specific drawable instead of the icon the user picked for that profile. Keeping a parallel set of status bar images in step with the profile icon set is extra work, and the two can drift apart. The notification should simply show the profile's own icon, so it matches what the user sees elsewhere in the app.

Right now getNotificationIcon keeps its own array, notifyIconIds, with one notify_* drawable per profile icon index, described as being "for the same indexes" as the main icon table. It also special-cases ICON_PREVIOUS to return notify_previous. So every profile icon needs a twin drawable, and the two tables have to stay in the same order. I want to drop the parallel table and have getNotificationIcon return getIconResource(index). That way the status bar shows exactly the profile's icon, and there is only one place to maintain. Adding a fallback or a partial mapping would keep the duplication I am trying to get rid of.

The ICON_PREVIOUS case needs care. I have to confirm that getIconResource handles that index itself, because notifyIconIds[index] would have been out of range for it. Its doc comment says getNotificationIcon behaves "as getIconResource", which suggests it does. The notify_* drawables probably become unused once this lands. I still need to search the project for other references to them before removing any resources. A test should check that getNotificationIcon(i) equals getIconResource(i) for every valid index, including ICON_PREVIOUS.